The web view screen no longer matches the rest of the client. It still uses the old configuration holder for the API base address and the H5 page prefix, plus older names for the base-activity title helpers, the logging call and the URL-parameter parser. The other screens are moving to one shared HTTP connector and one set of title-bar calls, so this screen should do the same. Behaviour must not change: the same header background and status-bar handling, the same page titles, and the same choice of audition URL for each server environment.

Today WebViewActivity sets up its header with setHeaderBackground, initHeader and showHeaderView(getHeaderLeftView()). It updates the title through setPageTitle, both from onReceivedTitle and from the WebInterface title callback. In the audition case it picks a URL by comparing ApiConfig.ApiUrls against two server base addresses: an exact match gives type 1, and containing the second address gives type 2. Type 1 builds the page from ApiConfig.H5Url plus "selectMatch_app/". Logging goes through LogUtil.d, and the linkToAppAgainst bridge parses query parameters with ClickUtil.getUrlParamMap. Those names belong to an API surface the neighbouring screens are dropping. ClaimNetbarActivity, TeamInfoActivity and InternetBarRankListActivity now use setTitleBackground, setTitleContainer, setStatusBarView(getTitleBar()), setTitleText and HttpConnector.getSERVICE_HTTP_AREA(). This screen is probably left referring to members the shared base code will not keep.

The fix is a direct rename onto the same calls the other activities use. The header block becomes setTitleBackground with the same drawable, setTitleContainer(null) and setStatusBarView(getTitleBar()). Both title paths become setTitleText. The environment check reads HttpConnector.getSERVICE_HTTP_AREA(), and the type 1 URL uses HttpConnector.WEBSERVICE_HTTP_LOADHTML5. LogUtil.d becomes LogUtil.log and getUrlParamMap becomes getUrlParams. I could keep a thin local adapter around the old names, but that would leave this screen as the one exception. Every sibling calls the connector directly, so I match them.

The edge cases are the ones the current logic already has, and I keep them unchanged. The first comparison stays an exact equals and the second stays contains. The fallback branch, when neither address matches, keeps its current behaviour. The title guard still skips titles that equal the page URL without its protocol, and the WebInterface path still ignores empty titles. I need to confirm that getSERVICE_HTTP_AREA() returns the same string ApiUrls held, trailing slash included. Otherwise the exact match silently fails and type 1 users get the fallback URL. The same goes for WEBSERVICE_HTTP_LOADHTML5 against H5Url, because "selectMatch_app/" is appended directly. I also need to check that getUrlParams returns the same decoded-or-raw map, since URLDecoder.decode runs on matchPlaceAddress afterwards.

Imports change too. The ApiConfig import goes and HttpConnector comes in. A LoginActivity import is also needed, probably for a login redirect elsewhere in this file, and that still needs a look. BaseActivity has to expose setTitleBackground, setTitleContainer, setStatusBarView, getTitleBar and setTitleText, and the sibling screens suggest it does. LogUtil and ClickUtil have to offer log and getUrlParams, and those utilities need checking.

A test should pin down the URL selection. With the service area set to each of the two known base addresses, the audition case should produce the H5-prefixed selectMatch_app URL and the second audition URL respectively. Any other value should fall through to the else branch. A second check should confirm that a received title equal to the stripped URL does not replace the header text, while a distinct title does. A third should cover the linkToAppAgainst bridge still reading matchPlaceAddress correctly.